When the user leaves the 资讯 tab while its 快评 web page is showing and later returns, the back key no longer steps back through 快评's history. Instead it goes straight to the exit prompt, or is handled by a page that is no longer shown. Back should again go through the history of whichever web page is actually visible, and only then ask to exit.

Today `mBackHandedFragment` holds the single page that gets the back key, and pages claim it through `setSelectedFragment`. Web tabs are `BackHandledFragment`s themselves. 资讯 is not: its inner pages, such as 快评, register when they become selected inside its own pager. When the tab switch in this method moves to another tab and back again, nothing in 资讯 registers again, because its selected inner page has not changed. So 快评 is not asked on back and the user lands on the exit dialog. A hidden tab that is switched away from must still never be asked.

My fix is to record, at switch time, which handler was active for the tab being left, keyed by `currentId` in a `SparseArray`. I then update `currentId` to the new id right here. If the fragment now shown is not a `BackHandledFragment`, I restore that tab's saved handler. I only do so if `getUserVisibleHint()` says the page is still the visible one; otherwise I clear the handler so a stale page is not asked. Web tabs are left to their own registration.

I prefer this to having 资讯 re-announce its inner page on every show. This way the logic stays in one place and does not need hooks in the pager fragments.

The test should push history into 快评 and switch to another tab. Back there must not call `goBack` on 快评. After switching to a web tab and then to 资讯, back must call `goBack` on 快评 once and not on the web tab's page. The existing exit-confirm flow must keep working.